The camera texture setup in the AR jump view uses a bare magic number, 36197, as the texture target in its glTexParameteri calls. It does this even though the line just before binds the same texture through the named external-texture constant. Readers cannot tell what 36197 means or that it matches the bind target, and a later edit could quietly break the pairing. The goal is for the filtering and wrap setup to say plainly which texture target it configures, with no change in rendering behaviour. This is part of a wider cleanup of raw numeric constants.

In onSurfaceCreated I generate one texture and bind it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The next four glTexParameteri calls set linear min/mag filtering and clamp-to-edge wrapping on S and T. Each of those calls passes the literal 36197 as its target. That literal is the numeric value of the external OES target, so the parameters do reach the bound texture. Nothing is functionally wrong, but the two halves of the setup no longer look related: the bind uses a name and the parameter calls use a number.

The fix is to pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES in all four calls. I could add a local alias or a constant in the class, but that would add a second name for something the platform already names, and the bind line already uses the GLES11Ext constant directly. Keeping one spelling makes the target mismatch impossible to introduce by accident. The fragment shader samples through samplerExternalOES, which also relies on this target, so using the named constant makes the whole chain read consistently. The parameter names and values (GL_LINEAR, GL_CLAMP_TO_EDGE) stay as they are.

Behaviour is the same because the value passed is the same. The same cleanup probably belongs alongside similar ones elsewhere: for example, the SharedPreferences mode 0 becomes Activity.MODE_PRIVATE, and the package flag 64 becomes PackageManager.GET_SIGNATURES with a deprecation suppression. I don't need a new test. If there is an on-device check of the AR view, it should still show the camera feed with no GL_INVALID_ENUM after surface creation. Beyond that, a quick glance is enough to confirm that every glTexParameteri call in this method uses the same target as the bind.